The point-tab test follows the write button only as far as the intent it starts. It never checks that an opinion published on the write screen then shows up on the tab. Users expect a newly published opinion to sit at the top of the list when they come back, and nothing guards that. The test should cover the whole round trip from tapping the button to seeing the new opinion first in the list.

Right now the test taps iv_right_titlebar twice. The first time it checks that the WritePointActivity intent carries to_show_write_point_tips as true, and the second time that the extra is false. Then it stops. Whether the tab reacts to a publish is never checked. I can extend the test by taking the second intent and building WritePointActivity from it with Robolectric. Then I publish through the screen's own controls. I click rl_category and pick rl_item1 from the latest popup window through shadowOf on the application, which needs a new static import. I set edt_title to a title, fill contentEditText with WritePointActivityTest.LONG, which is probably long enough to pass the content-length check, and tap titleBar.rightText.

The publish is probably asynchronous, so a single assertion right after the tap could miss it. I wait with await until tab.listData is non-empty and its first item, cast to Point, has that title. That pins both halves: the opinion reaches the list, and it comes first, not appended somewhere further down. Reusing the real popup and fields, rather than poking state into the activity, keeps the test honest about what a user does. Whether the tab refreshes via a broadcast, an activity result or a reload on resume still needs a look if the wait doesn't settle.